Login-type names are currently looked up through a helper nested inside the stored login-info class, so SDK state code depends on the storage layer just to log or report a login type. Login-type naming should come from its own standalone place, so that logging and failure messages no longer go through storage.

SdkContext imports LoginInfo from the storage package only to call LoginInfo.LoginTypes.getLoginTypeName. It does so in two places: the info log in saveLoginData, and the "Login failed: %s" message passed to onLoginFailed when login data exists. Nothing else in the lines I am touching uses LoginInfo. The login-type constants and their names are really a concept of their own, and keeping them nested in a storage class ties every caller to persistence. I am moving them to a top-level LoginTypes class in a logintype package. I could leave a delegating nested class in LoginInfo, but then callers would keep pointing at storage, so I update the callers directly.

Here that means swapping the import and the two call sites. The codes stay the same: 1 with the name when data was saved, 2 with "User cancelled" otherwise. Other files that reference LoginInfo.LoginTypes still need a look and must move too. A test should check that getLoginTypeName returns the same names as before for every login type, and that the failure message for each case is unchanged.